The photo gallery screen doesn't work properly. Its RecyclerView field has no view id to bind to. The toolbar, up button and title are set up through calls whose meaning is unclear. When a further page of photos loads, the adapter is told the new items start one position too early. With 10 photos shown and 10 more arriving, it reports 9 and 10 instead of 10 and 10. The screen should bind its list and toolbar, show the gallery name with an up button, and append each new page cleanly. It should match how the videos screen now behaves.

Right now PhotosActivity declares its RecyclerView with a bare @BindView, so ButterKnife has no id to look up. The screen reuses the activity_videos layout, and the existing comment says that layout must contain videos_rv. That is the id to bind. The rest of onCreate is hard to read. It calls a(toolbar), g().a(true) and g().a(galleryName), creates the API with ApiService.retrofit.a(...), and attaches the scroll listener with recyclerView.a(...). Judging by the calls around them, these are the support action bar setup, the up-button flag, the title, Retrofit's create and addOnScrollListener. I'll use those real names so the intent is readable and matches VideosActivity, MediaActivity and GalleriesActivity.

The real behavioural bug is in loadPage. It saves photos.size() as itemCount, appends the new page, and then notifies the adapter with itemCount - 1 and the new count. The start position should be the first new index, which is itemCount itself. Starting one early marks the last old row as inserted and throws off the position bookkeeping. The right call is notifyItemRangeInserted(itemCount, count). I'm choosing a range insert rather than notifyDataSetChanged because only the tail changes and a range insert keeps the existing rows in place. The doc comment above loadPage currently spells out "old size minus one" with the 9, 10 example. It has to change to say old size and give 10, 10, or it will document the bug.

EndlessScrollListener is imported from a util package. VideosActivity is switching that import to a paging package, so I'll match it. Whether the class has actually moved there, and whether anything else still imports the old path, still needs a look. loadPage also relies on the first-page callback having already set photos and adapter. That ordering assumption is unchanged here and should stay documented.

A test should pin down a few things. After binding, recyclerView is non-null and comes from videos_rv. The action bar shows the up button and uses the "name" extra as its title. Most importantly, when a page of N photos arrives on top of M, the adapter receives an insertion starting at M with count N. An empty second page should produce a count of zero.